The SPARQL parser's base-IRI tests cover relative paths like `<a>` and `<../b>`, but not the two edge cases of an empty IRI `<>` and a query-only reference `<?q>` resolved against a document base. These forms resolve differently from plain relative paths, so I want test coverage that pins down the correct results and guards against regressions.

The existing test in SPARQLParserTest checks that a BASE declaration resolves `<a>` and `<../b>`, that a base passed to parseQuery resolves `<a>`, and that a relative IRI with a null base throws. None of this touches references that have no path segment at all. Under RFC 3986, `<>` should resolve to the base itself. `<?q>` should keep the base path including its last segment and only replace the query. A resolver that treats every reference as a path relative to the base directory would probably turn these into `http://example.org/dir/` or `http://example.org/dir/?q`.

I'll add one assertion that parses a query with `<>` as subject and `<?q>` as object, passing `http://example.org/dir/doc` as the base argument. It checks that the tuple expression's string form contains `value=http://example.org/dir/doc,` and `value=http://example.org/dir/doc?q`. The trailing comma in the first expected string matters. Without it, the check would also be satisfied by the `?q` value alone, so `<>` would not be tested on its own.